The view-binding class for the gym details screen calls ButterKnife helpers under the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`. These names don't match the helpers the ButterKnife library actually provides, so the binding won't line up with the dependency the project builds against. The same names appear in the other screens' binding classes too. I want this binding to use ButterKnife's own `Utils` lookups and `DebouncingOnClickListener`. Field lookups and click handling should behave exactly as before, so the gym details screen binds its views and handles its five click targets correctly.

Right now `GymDetailsAc_ViewBinding` looks up every view through `b_2.a`. It passes the source view, an id, a description string and sometimes a class. It wires each clickable view with an anonymous `a_2` subclass whose `doClick` forwards to `target.onClick`. The names are unclear and don't correspond to anything in ButterKnife's `butterknife.internal` package. The problem is simply that the binding code names helpers the library doesn't offer under those names. The fix is to call the real ones.

The important thing is picking the right replacement for each call, because one name `b_2.a` covers two different operations. With a class argument it both finds and casts the view. For those calls I use `Utils.findRequiredViewAsType`. This applies to the banner, the recycler views, the text views, the app bar, the toolbar layout, the image views, the relative layout and the refresh layout. Without a class argument it only finds the view. Those calls become `Utils.findRequiredView`. That covers `gymDetailsLayoutView`, which is declared as a plain `View` in `GymDetailsAc`. It also covers the five click targets, whose description strings are "method 'onClick'". Mixing these up would either fail to compile or lose a type check, so I go by argument count rather than by name.

For the listeners, `a_2` becomes `DebouncingOnClickListener`. It has an abstract `doClick(View)`, which the existing anonymous classes already override. So the bodies that call `target.onClick(p0)` stay as they are. The clicked view keeps being passed through, which matters because all five views share one handler. `GymDetailsAc` has to tell them apart by id. These views are the back image row, the share row, the map button, the call button and the VIP row. The `view2131296601`-style fields that keep each clicked view stay assigned the same way. Unbinding probably clears them and removes the listeners further down the class. That part still needs a look, because any use of the old names there must change as well.

I'm not creating a local wrapper named `a_2`/`b_2` around the library helpers. That would keep the unclear names alive in every binding class and add an extra layer for no gain. Calling `Utils` and `DebouncingOnClickListener` directly keeps the binding readable and consistent with what ButterKnife itself expects.

This isn't limited to one file. `UpdateMineInfoAc_ViewBinding` and `OtherUserInfoAc_ViewBinding` use the same imports. `UpdateMineInfoAc_ViewBinding` also uses a two-step form: find the view once, then cast it into a field while also attaching the listener. There `b_2.b` maps to `Utils.castView`, so the field and the listener stay on the same instance. I'll search the project for every remaining reference to `butterknife.a` and convert those too. Otherwise the build still breaks elsewhere. `GymDetailsAc` already declares its fields with `@BindView` and its handler with `@OnClick`, and the binding has to match those declarations and types.

A test should pin down a few things. Inflating the gym details layout and binding it should fill every field with a view of the declared type. A layout missing a required id should fail with an error that includes the field description. Clicking each of the five views should call `onClick` exactly once with that view, and two quick taps should be debounced. After unbinding, the fields should be cleared.